The texture code uses two names for one idea. `PixelFormat` names the 2D texture class, and the format and usage enums are `TextureFormat` and `VolumeUsage`, yet `VolumeTexture` still takes a `PixelFormat` and `Usage.TEXTURE_3D`. Its constructor should use the same format and usage types as the other texture classes, so the code compiles and reads consistently.

Today the `VolumeTexture` constructor takes a `PixelFormat` as its format argument and passes `Usage.TEXTURE_3D` up to the `Sprite` constructor. It sizes the allocation as `width * height * depth` and ignores `unusedFlag`. Elsewhere, `PixelFormat` is the name of a texture object (`ModelLoader2` builds one from colour data). Formats there are `TextureFormat` values and usages are `VolumeUsage` values. That texture class is being renamed to `Texture`, and `CubeMapTexture` is moving to `TextureFormat` and `VolumeUsage`. `VolumeTexture` has to move with them, or it breaks.

I will change only the parameter type and the usage constant. The pixel count, the field assignments and the `false` mipmap argument stay as they are. A local alias would keep the confusing name alive, so I will not add one. Before changing this, I need to check three things:
- `VolumeUsage` actually has a `TEXTURE_3D` constant.
- `Sprite`'s constructor accepts `TextureFormat` and `VolumeUsage`.
- Every caller of `VolumeTexture` now passes a `TextureFormat`.

A test should build a volume texture and confirm it still allocates `width * height * depth` pixels with 3D usage.